The record-store helper has grown several names for the same few operations. Strings are read through both `get` and `getString` and written through both `put` and `putString`. Integers are written through both `putInt` and `setInt` and read through both `getInt` and `getCount`. Wiping everything is called `reset`. Callers across the menus, settings and input code pick names almost at random. I want one consistent read/write vocabulary used everywhere, so the storage layer is easier to follow and misuse is harder.

Today the screens talk to `RMS` through overlapping accessors. `GameMenuScreen.enter` checks `RMS.get(codeKey)` for null and stores a generated code with `put`. `LevelMenu` does essentially the same thing for `deviceCodeKey` through `getString`/`putString`. Integer settings go through `putInt` in most places but `setInt` in `InputField`. `MenuScreen` reads its stored index back through `getCount` even though it wrote it with `putInt`. The "clear data" menu action calls `reset`. Having two spellings per operation makes it unclear whether they differ in behaviour, and it invites mismatched write/read pairs.

I'm collapsing these into `read`/`write` for strings, `readInt`/`writeInt` for integers, and `clearAll` for wiping the store. Keeping the old names as aliases would leave the same confusion in place. A single rename across every caller is cleaner, and the compiler will flag any call site I miss. The non-obvious one is `MenuScreen`'s `getCount`. I need to confirm it really behaved like an integer read of that key before mapping it to `readInt`, because that is probably the intent but it isn't guaranteed.

The semantics callers rely on must survive. A string read of a missing key still has to return null, since both the code and device-code initialisation depend on that. `LevelMenu` treats a negative `readInt` as "unset", so the missing-key integer default must stay whatever it is now. Beyond the files here, the `RMS` class itself and any other callers need updating. A test should round-trip a string and an int, check the missing-key results for both, and check that `clearAll` empties the store.